The contact picker lets a user tick contacts. It also opens with a mode for editing a group chat's members. But once contacts are picked, nothing can be done with them. In edit mode there is no way to apply the new member list to the chat. When starting a group chat, there is no way to create it from the picked contacts and open it. Users need a confirm action in the picker's toolbar. It should appear only where picking is possible. In edit mode, it should make the chat's members match the selection. Otherwise, it should create a group chat of the picked contacts and open it. When nothing is picked or nothing has changed, it should do nothing.

Today the picker's toolbar inflates a menu with a search item. Its click handler only handles search and the other existing ids. The fragment keeps `selectedContacts`, a `mode` that can be `ContactListAction.EDIT_CHAT`, the `chat`, the `profile`, an `isReady` flag and a `selectionPolicy`. Nothing turns the selection into an action, so the picker is a dead end for building or editing group chats. The new `GroupController.createChat` and `editMembers` supply the network side, and the sidebar now opens the picker in either mode. What is missing is the trigger inside the picker.

I'll add a done item to the toolbar and set its visibility from `selectionPolicy.isSelectable()`, so it only shows where picking means something. The click handler gets a case that calls a package-private `done()`, which the test can also reach. In edit mode, I collect the current member ids from `chat.getMembers()`. Then I walk the selection: any id that was already a member is removed from that set, and any new id goes into `added`. Whatever remains in the member set is the list of removals. This gives both lists in one pass, with no separate diff structure.

I bail out if `isReady` is false, meaning the members haven't loaded yet. Otherwise I could compute removals against an empty or partial list. I also bail if neither list has anything, so an unchanged selection does nothing. On success I call `finish()`, but only if the fragment is still added, because the callback arrives later on the UI thread. Outside edit mode, an empty selection does nothing. Otherwise `createChat` runs, and on success `ContactListAction.CREATE_CHAT.performAction` opens the new chat through `chatActivity`, again guarded by `isAdded()`. I leave failures silent for now, which is probably worth revisiting with user feedback. The menu resource needs a `picker_done` item, and the resource `R` has to be imported.

Tests should pin down these cases:
- The done item is visible in a selectable picker.
- Picking contacts and pressing done creates a chat on the server and opens it in the main screen.
- In edit mode, adding one contact and unticking another leaves the server's member set exactly equal to the selection.
- Pressing done with no change, or with nothing picked, sends no request.